Modifying a transfer ceiling from the transfer options choice screen needs strong authentication, but the screen's view contract only offers the generic base view. The screen should be able to take part in the strong-auth flow like other strong-auth screens, and pending transfer items should react to taps.

Today TransferOptionsChoiceContract.View extends BaseContract.BaseView. That covers displaying the transfer options, the new ceiling and pending status, but none of the callbacks a strong-auth presenter expects from its view. The activity already imports BaseStrongAuthPresenter and the strong-auth waiting screen, so the ceiling change is probably meant to run through that flow. The view has to carry the strong-auth contract for the presenter to drive it. I'll make View extend BaseStrongAuthContract.BaseStrongAuthView rather than copying strong-auth methods into this contract, so the shared behaviour stays in one place.

This most likely adds abstract members that TransferOptionsChoiceActivity must implement. I still need to check whether BaseActivity already supplies them. The presenter may also need to move onto BaseStrongAuthPresenter, which I need to look at. Separately, the activity will implement TransferPendingViewHolder.PendingViewHolderClick so it can receive taps on pending items. Tests should confirm the presenter can call the strong-auth callbacks on this view during a ceiling modification, and that the existing display methods behave as before.